The Markets-tab tests (favourites, market list, sectors, ETF, coin search) don't reach the screen the way a user does. They open the main screen straight on the Markets tab through a launch extra. They pick pager pages by position number and fire clicks directly on views. So a test can still pass when a control is hidden, or when the page order changes and the test quietly lands on the wrong page. I want these tests to move through the app as a person would: tap the Markets tab, choose pages by their visible names, and tap real controls. They should then fail when the real journey breaks.

Today the FavoritesTest class extends AppTest and drives views by hand. The long-press test builds a MainActivity intent with "main_tab_pos" set to 1 so the activity starts on Markets. It then calls tabLayout.getTabAt(2).select() to reach the spot page and getTabAt(0).select() to return to favourites. Buttons such as rbTabMarket, ivEdit, btn_delete, tv_complete and the popup's tv_action_menu are triggered with performClick(). None of this proves a user could do the same thing. performClick fires even on a view that is gone or disabled. The launch extra skips the bottom-tab switch that users depend on. Index 2 only means "Spot" while the pager keeps the order favourites, sectors, spot, futures, ETF.

The other Markets tests share the same pattern, so I'm moving them together. MarketListTest, PlatesTest, EtfMarketTest and CoinSearchTest switch from AppTest to io.garvotix.exchange.trading.TradingTest. That base class provides user-level helpers: tap(view) and tapTab(tabLayout, label). I expect tap to check that the view is actually shown and enabled before clicking, but I still need to confirm that in TradingTest. I'm choosing this over adding a few assertions inside each test so the rule lives in one place. Every journey then gets the same check without repeating it.

For navigation, every test now opens MainActivity with a plain intent and calls tap(main.binding.rbTabMarket). That covers the real tab switch. The existing waitFor on MarketFragment and its binding still guards the asynchronous fragment setup. Pages are chosen by label: "Spot" and "Favourites" here, "Sector" in PlatesTest, "Leveraged tokens" in EtfMarketTest. If someone reorders the pager, a label lookup still finds the right page. If a page is renamed or dropped, the test fails loudly instead of selecting a neighbour. The labels must match the English strings the tab layout actually renders under Robolectric's default locale, so I'll check them against the resources.

Not every interaction changes. Selecting the ETH row in the editor with editRow(...).performClick() stays as it is, and so does the long press on marker_rl_cell for SOL. The popup action is read from shadowOf(...).getLatestPopupWindow(), and a popup's content view may not pass a visibility check the same way an activity's views do. That tap(action) call needs checking once tap's rules are settled. startedBy still receives a lambda, now wrapping tap. That only works if tap is usable as a statement there, and I expect it is.

Other things have to follow along. In MarketListTest the unused org.robolectric.Robolectric import goes, because Robolectric.buildActivity(...).setup() becomes open(...). The remaining getTabAt(0).select() on EtfMarketTest's inner ETF layout is outside this file and may need the same treatment later. Any other test or code that still sends "main_tab_pos" probably deserves a look too.

The tests should pin down the whole user journey. After tapping the Markets tab, the favourites list shows BTC and ETH. The edit button opens FavoriteEditedActivity. Deleting ETH and completing leaves only BTC on the watch-list. In the second test, long-pressing SOL on the Spot page offers app_market_fav_add. Tapping it puts SOL on the Favourites page next to BTC. Each step must be reached through a control a user can actually see.